When loading cities for property insurance fails with a 401/412 auth error, or with an error response that asks for confirmation, the cities loading indicator never turns off. The spinner keeps showing behind the auth or confirmation flow. Every failure path should end the loading state.

In the HttpException handler for the cities request, the loading flag `citiesLoadingState` is cleared on only one branch. That branch runs when the body is unparsable or does not ask for confirmation, and it posts to `citiesErrorMutableLiveData`. For a 401 or 412, the handler only sends a `BaseError` to `errorLiveData`. When `checkForConfirmation` matches, it only posts the response to `confirmationLiveData`. In both of those cases `citiesLoadingState` stays true, so the cities UI keeps spinning. I am adding `citiesLoadingState.set(false)` in each of those two branches and updating the comment so it says that both outcomes clear the flag.

A single reset after the whole if/else would also work. Keeping one call per branch matches how the existing error branch is written. Other catch paths in this handler, such as non-HTTP exceptions, still need a look. Tests should check that after a 401, a 412 and a confirmation response, `citiesLoadingState` is false and the expected LiveData has the value.